On the product list, tapping the category or filter float button inside the sort radio group also leaves that button looking checked, as if it were a sort option. The panel should open only through the button's own tap, and the sort row should show the active sort again.

Right now ViewModeRadioListener's onCheckedChanged catches the ids productlist_category_float and productlist_filter_float, calls NewProductListActivity.showFloatPanel(activity) and returns early, so onRankChecked is never called for them. The trouble is that the radio check has already taken place. The float button stays checked and the real sort button loses its state. The category and filter buttons probably have click listeners that open their pages too, so opening the panel from the check change may do the same work twice.

My plan is to stop opening anything from the check listener and call activity.resetSortButtons() to undo the check, still returning before onRankChecked. I also need to move the other listeners off the unclear static accessors onto plain activity methods: dismissPopupWindow in the grid toggle and resetProductList in the search listener. In the same listener, the key-change callback should call startSearch instead of onSearchKeyRemoved.

I still need to check that resetSortButtons doesn't re-check a button in a way that fires this listener again and loops back through onRankChecked. A test should confirm that checking either float id leaves the earlier sort button checked, never calls onRankChecked, and does not open the panel from this path.